When a preset shadow is changed to preset 2 or 3 on a shape whose shadow record already holds a 0x20C value left over from preset 6 or 7, the old 0x20C value is kept. Reading the record back then fails to give the intended preset 2 or 3. Writing preset 2 or 3 should leave the record reading back as that preset, whatever an earlier preset put there. This matters because users who switch a shadow preset expect the saved file to reflect the new choice.

The helper writes a preset shadow into the shape's attribute set in two places that have a similar switch over presetShadow.getPreset(). In both places, cases 2 and 3 set 0x020E, 0x0210 and 0x0211 and nothing else beyond offsets and color. The comment says presets 2, 3, 4, 6 and 7 write exactly what their isPreset checks test, so the record should read back as the same preset. That holds only when starting from a clean record. Preset 6 or 7 probably writes a non-default 0x20C. If such a value is already present, switching to 2 or 3 leaves it, and the isPreset checks likely no longer match. I should check those checks to confirm how 0x20C affects them.

The fix is for cases 2 and 3, in both switches, to reset 0x020C to 65536 when the property already exists. I only overwrite when attributes.get(0x020C) returns non-null. Writing it unconditionally would add a property to records that never had one, changing output for the common case. I take 65536 as the neutral value for 2 and 3, which is also an assumption to check against the isPreset checks. Other presets keep their current behaviour. The comment needs updating to describe the reset.

Tests should write preset 6 or 7, then preset 2, then preset 3, through each of the two code paths, and assert that the record reads back as the new preset with 0x20C equal to 65536. A second test should write preset 2 or 3 on a record with no 0x20C and assert that no 0x20C appears.